Chat date handling misbehaves. The check for whether two messages fall on different days compares only the day-of-month number. Messages exactly a month apart (say March 5 and April 5) are treated as the same day, so the date separator is missing. Also, server timestamps ending in 'Z' are parsed in the device's local zone instead of UTC. This shifts the times on dummy and typing messages. Both need to be correct.

The day-change check sets two Calendars from the source and comparison dates. It then returns true only when Calendar.DATE differs. DATE is the day of the month, so two dates in different months or years with the same day number count as the same day. I could compare year, month and day separately. Comparing YEAR and DAY_OF_YEAR gives the same result with two fields, so I'll do that. Both calendars are built the same way in this method, so any time-zone effect applies to both equally. A test should show that March 5 and April 5 count as different days, that a year boundary counts, and that two times on the same calendar day do not.

In getCurrentDateForDummyMessage and getCurrentDateAsStringForTyping, the SimpleDateFormat pattern quotes 'Z' as a literal. The formatter therefore never learns that the string is UTC and falls back to the device's default zone. Setting the format's zone to GMT before parsing fixes how the server date is read. I still need to check how the rest of each method formats its output; that probably depends on the same format object. A test should parse a fixed UTC string under a non-UTC default zone and check the resulting instant.